On the node configuration screen for a plug's mode attribute, the chosen option is sent to the hub one lower than it should be. If a user picks the third mode, the hub receives 2 instead of 3. The first option probably sends 0, which the device may not accept at all. The value sent should match the mode the user picked, so that choosing mode 3 sends 3, and so on for each option in the list.

In SelectNodeConfigurationItemsFragment, each mode option row (rowAttributeValue51, 52, 53) tags its radio button with a number. The buttons are added to radioGroup, and clicking a row selects it. The tags are 0, 1 and 2, while the rows stand for mode values 1, 2 and 3. The mode rows probably use the button's tag as the value sent on commit, which means every choice arrives off by one. The checked-state logic above each tag line marks the current value. I should check that it compares against 1, 2 and 3 and not against the tag, so the current mode still shows as selected.

The simplest fix is to tag the buttons 1, 2 and 3 so each tag equals the mode value it stands for. I could instead add one to the value wherever it is read. But the commit code is probably shared with the other attribute blocks in this fragment, and those may rely on zero-based tags. Changing only these three tags keeps the fix local to the mode attribute. I still need to look at how the commit path turns the tag into target_value, and whether any other block reads these particular tags.

A test should set up a mode attribute whose current value is 1 and open the configuration list. It should tap the third row (child index 2), commit, and assert that the PUT sends target_value=3.0. That pins down the mapping from row to value, not the row's position.